The view-binding classes for the quiz and lottery screens look up their views by bare integer constants such as 1979908701 instead of by named resource ids. Nobody reading them can tell which layout element each binding targets. If resource ids are renumbered, which can happen whenever resources are added or reordered, the bindings silently point at the wrong views or at nothing, and required lookups fail at runtime. I want every binding in these classes to refer to its view by its layout id name, so the bindings stay correct and readable.

QuizRecordFragment_ViewBinding currently passes hard-coded numbers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds ivBack (also wired to onViewClicked through a DebouncingOnClickListener), tvTitle, lltTitle, lltRoot, niMoPagerSlidingTabStrip and viewPager. These lookups throw when the id is missing or the view has the wrong type. A stale number therefore crashes the screen, or, if it collides with another id, casts some unrelated view. The numbers only make sense against one particular generated R table, and they cannot be read. The same literal 1979908701 serves as ivBack in several bindings and 1979909866 as tvTitle, so the intent is clearly a shared named id. Replacing each literal with its R.id field fixes both problems.

I could keep the numbers and add comments naming the ids. That would still break on the next renumbering, so it doesn't help. Referencing R.id.iv_back, R.id.tv_title, R.id.llt_title, R.id.llt_root, R.id.tab_record and R.id.pager_record ties each lookup to the layout at compile time. The field-description strings, the view types and the listener wiring stay as they are.

The same replacement has to go through the sibling bindings: QuizContentFragment, LotteryRecordFragment, LotteryRuleFragment, LotteryInfoFragment and probably others. Each needs R imported from the right package. One edge case needs care. lltRoot here is cast to LinearLayout while another binding uses the same id with a different expectation, so I should check that llt_root in this fragment's layout really is a LinearLayout. I also need to confirm that every named id exists in the layout each fragment inflates. A useful test inflates each fragment and binds it without exceptions, and checks that tapping ivBack reaches onViewClicked once.